The boot receiver test only checks that stored future alarms are set again after the device boots. The same receiver is also meant to set them again after the user changes the clock, and nothing tests that. If a time change drops or skips the alarms, the reminders could stop firing with no warning. A test should cover the time-change case the same way the boot case is covered.

Right now bootSetsTheStoredFutureAlarmsAgain builds a future AlarmItem for March 5 of next year. It enables AlarmBootReceiver through the package manager, because the manifest declares it disabled, and the launcher normally turns it on. It then sends an ACTION_BOOT_COMPLETED broadcast, idles the main looper and checks the shadow AlarmManager. The time-change path of the receiver goes through the same steps, and only the intent action differs. I probably also need to confirm that the manifest registers the receiver for ACTION_TIME_CHANGED, or a broadcast test for it won't pass.

Copying the whole test body would duplicate the setup and the assertions, so I'll move them into a private helper that takes the action string. Both public tests then become one-line calls: ACTION_BOOT_COMPLETED for boot and ACTION_TIME_CHANGED for the clock change. The only line inside the body that changes is the broadcast intent, which now uses the action passed in. Everything else stays the same: the stored future alarm, the component enabling, and the checks on the AlarmManager shadow. With that, each test confirms that the stored future alarm is scheduled again once its broadcast has been handled.